The convert flow test looks up views through several library-specific R classes: the media picker's, the video view's, the trimmer's, the save-file dialog's and the converter's. It already uses the plain R for btn_convert, so the test mixes two styles. Tying it to each library's package means it breaks or stops compiling whenever those per-library R classes move or are not generated for the test build. I want every view id in the test to resolve through the one R the test already uses. The walk from picking media through trimming, exporting and the final report should behave exactly as before.

Today the test resolves ids through fully qualified classes: com.galvolix.mediapicker.R, com.galvolix.envideoview.R, com.galvolix.videotrimmer.R, com.galvolix.savefiledialog.R and com.galvolix.fmpegmediaconverter.R. For btn_convert it already uses a bare R, probably the app's own imported R. So the file depends on five or six R classes when one should do. Each of those packages is an extra coupling point. If a library's namespace changes, or the build stops generating a per-library R the test can see, this test fails to compile even though the flow it covers has not changed.

The fix is to point every lookup at the same R used for btn_convert: recycler_view, envv_video_loader, vtrim_video_loader, vtrim_timeLineBar, vtrim_btn_cut and done_action. That works only if the app's R carries the library ids, as it does when R classes are transitive and resources are merged into the app. I still need to check that the build config keeps that true. If it does not, this fails to compile and I would have to change that setting rather than go back to qualified names. I prefer this to adding one import per library. Several imports all named R would clash anyway, and would still pin the test to library packages.

One case deserves care. recycler_view is looked up twice, once in the media picker and once in ConvertReportActivity, and before this each came from a different R. In a merged R one resource name maps to one id. Both lookups therefore become the same R.id.recycler_view. That is fine, because findViewById searches only the given activity's own view tree. The picker finds its list and the report finds its results list. I should still check that neither layout holds a second view with that id, because findViewById would return the first match.

Nothing outside this file should need to change, assuming merged R ids stay available to the test source set. The steps and assertions stay as they are: the picker list with one child, the preview's video URI, the seekThumb positions on the trimmer, the ExportFileDialog done action, and the report's single item.

The proof is the flow test itself, unchanged in what it checks. It should compile against the single R and then pass end to end. The report list should still hold exactly one item whose visible text includes the output file name. If an id resolved to the wrong view, a lookup would likely return null or the wrong widget and the test would fail early, so a green run is meaningful evidence.